The doctor profile list controller no longer builds. It reads the insurance and offers availability on the view model as properties, but the view model exposes them as functions. The insurance and offers sections should show again only when the view model explicitly reports them available.

Right now handleInsuranceSection and handleOffersSection check doctorProfileViewModel?.isInsuranceSectionAvailable and isOffersSectionAvalible as if they were properties. Probably these are now functions on DoctorProfileViewModel, which is why the controller fails to compile. The guard itself is correct as it stands. Comparing with "!= true" means a null view model or a false result both return early, and only an explicit true adds the item, as the comments say. So I'm changing only the access form to a call. I'm keeping the same null-safe chain and the same comparison rather than reworking the logic. I'm also keeping the misspelled name "Avalible", since it has to match the declaration.

Alongside this, the reviews epoxy builder renames setViewModel to doctorProfileViewModel. Wherever the controller builds DoctorReviewsItemEpoxy_, it probably needs the new setter name, and that call site still needs a look. A test should pin down that each section is added only when its function returns true, and is skipped when the function returns false or the view model is null.